Settings and Subscriptions screens exist in the app, but nothing opens them: a signed-in user has no way to reach them from the dashboard's side drawer. The drawer should offer Settings and Subscriptions entries that open those screens, so users can manage their account and subscriptions. The drawer tests should cover these entries alongside the existing ones.

Today the dashboard drawer list holds My Messages, My Profile, Change Language (only when the multi-language preference is true), Help, About Us and the rest. SettingsActivity and SubscriptionsActivity are only ever built directly in tests. The account-screens test even documents that nothing in the app starts them. I'll add two drawer rows in DashboardActivity, labelled through getCustomLabel with R.string.settings and R.string.subscriptions. They go after My Profile and before the language row, using IDs 3 and 4, which the click switch doesn't use yet. Each case in the switch starts its activity with a plain startActivity, since neither screen returns a result the way the language picker does. For now I'm reusing the ic_about_us icon rather than adding new artwork.

In DrawerTest's row table I'll insert both entries between My Profile and Change Language, with no extra argument. The test then checks that tapping each label starts the right activity. AccountScreensTest should reach both screens by clicking through the drawer rather than building them cold, and its header comment needs updating.